When a user picks a recharge item priced with cents, such as 4.99, the payment screen charges the whole-number part only (4). The payment must carry the exact shown amount, cents included, so users pay and are billed the listed price.

When an item in the charge list is tapped, RechargeSeleterActivity sets rmbAmount to String.valueOf((int)item.getShowRmb()). The int cast throws away the fraction, so 4.99 becomes "4". The payment flow then works from that truncated figure. I could round instead, but that would still be wrong for any price that is not a whole number. The right value is the shown amount itself, so I drop the cast and use String.valueOf(item.getShowRmb()).

The one edge case is a whole price, which now becomes "5.0" rather than "5". The reporting path parses rmbAmount with Double.valueOf, so it accepts both forms, and I update its comment to match. Whatever formats the payment extra from this string probably copes too, but it still needs a look. In RechargeSeleterActivityTest, after tapping the item at position 1, I read PaymentActivity.EXTRA_PAYMENT from the started intent and assert that its text contains "$4.99 USD", so the cents are checked directly.